Across the test suite, every test that waits on background work (worker threads that post back to the main looper) carries its own hand-written poll loop. Each has a different iteration count and sleep interval, and only some assert afterwards. The result is duplicated code, inconsistent timeouts, and tests that can fall through silently when a wait expires instead of failing clearly. I want one shared way to say "wait until this condition holds, and fail if it never does" that every such test uses. Waits should then read as one line and behave the same everywhere, including in the widgets tests.

In this widgets test there are three ad-hoc loops. One waits for the frame editor to finish, one waits for the flip setup dialog's RecyclerView to reach at least three children, and one waits for the weather clock's background to become a BitmapDrawable. Each runs up to 200 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()). The first and third follow up with assertTrue, but the flip-list wait does not. If that list never fills, the test goes on to getChildAt(0) and fails in some confusing way, or passes by accident. Other test files repeat the same pattern with 50 to 500 iterations and 10, 20 or 100 ms sleeps. OverviewTest's loop never even idles the looper.

The fix is to route every wait through one helper that takes a condition, idles the main looper between short sleeps, and fails the test if the condition is still false at its deadline. StoreServer.await already exists on the store side for this kind of polling, so I'll call it with a lambda or method reference (editor::isFinishing, list.getChildCount() >= 3, clock.getBackground() instanceof BitmapDrawable) rather than write a second helper. The helper has to throw on timeout. That is what lets me drop the trailing assertTrue calls without weakening the tests. I should confirm that it idles the looper, because conditions like isFinishing depend on posted runnables running.

Things to watch: the conditions must keep their exact thresholds (>= 3, not == 3). HomeActivityTest now waits for == 2 where it used to loop while > 2, which is fine because it asserts 2 anyway. The StoreServer import is needed here. Looper and shadowOf may then be unused in the other files, so I'll tidy those imports, but only where nothing else uses them. The tests themselves pin the behaviour: each wait must end as soon as its condition holds and fail loudly when it never does.